Across the UI code, view visibility is set with bare numbers like 0 and 8, so readers have to remember or rely on comments that 0 means visible and 8 means gone. We want these calls to use the named Android visibility constants throughout, so the intent is readable at a glance and mistakes are harder to make.

In MediaAdapter's bind code, the label text and the premium badge are toggled with setVisibility(0) and setVisibility(8). The comments beside them explain, among other things, that 0 is VISIBLE and 8 is GONE. Behaviour is already correct: the label is shown when getLabel() is non-null and gone otherwise, and the badge is shown only when getPremium() equals 1. Both branches always set a value, so a recycled holder never keeps stale state. I want to keep all of that exactly as it is and only replace the literals with View.VISIBLE and View.GONE, which have the same values. That means importing android.view.View here.

The same pattern appears in the login and payment observers, the comments observer, the confirm-mail observer, the download progress observer and the click listeners, so those get the same replacement. I am not touching logic or the now-redundant comments. No new test is needed beyond checking that rows still show and hide the label and badge as before.